PDF link and outline destinations store their target coordinates in a pair type called GlyphFontPair, imported from a tuples package. That type is meant for glyph/font data, not for an (x, y) point. Other code, such as the EPUB builder, is moving off GlyphFontPair entirely. The destination code should hold the left/top coordinates in the standard AndroidX pair instead. Destination resolution must behave exactly as before, including falling back to the page edge when an axis is missing. That way this class no longer depends on the glyph/font helper.

PdfDestinationUtil resolves a page destination by reading coordinates out of the destination array. For /XYZ it reads indices 2 and 3. /FitH gives only a top and /FitV only a left. For /FitR it reads left at 2 and top at 5. It packs these into a GlyphFontPair and unpacks them through its left and top fields. A null component falls back to originX or to originY plus height. The arithmetic is fine; the problem is only the carrier type. GlyphFontPair belongs to unrelated glyph/font code, and the EPUB builder is already dropping its own GlyphFontPair for androidx.core.util.Pair.

I'll switch to androidx.core.util.Pair, the type the EPUB builder uses, rather than kotlin.Pair, which another file picks up. That keeps the two Java call sites consistent. The left field becomes first and top becomes second. Pair accepts nulls in either slot, so the one-axis Fit cases still work. I'm keeping the raw Pair with the Float casts. Adding generics would be neater, but it isn't needed for this swap.

A test should pin down each destination kind. /XYZ and /FitR should use both coordinates. /FitH with only a top should take originX for x. /FitV with only a left should take originY plus height for y. An unrecognized destination should leave the coordinates null. Once this and the EPUB builder move off GlyphFontPair, other references to it probably remain elsewhere and still need a look.